Two things on the settings screen are wrong. The WeChat share entry appears whether or not WeChat is installed, so people without WeChat see an option that cannot work. It should appear only when WeChat is present, and tapping it should still open the share dialog. The ad settings dialog can also open on its first use with switches that are missing or unlabelled. All three switches should be visible and labelled every time. The settings tests should check both behaviours, and they should compare the titles and summaries against the exact text a user reads.

The settings test currently assumes WeChat is installed. Its comment says Robolectric resolves WeChat's launcher component, and it goes straight to clicking the WeChat preference. The real cause is in the fragment's WeChat check. It builds an Intent with the explicit component com.tencent.mm / com.tencent.mm.ui.LauncherUI and calls resolveActivity. For an explicit component, that call returns the component without asking the package manager, so the check always passes. The test was therefore confirming the bug. I am switching the fragment to resolveActivityInfo with flags 0, which does consult the package manager, and the test has to follow that change.

I want the test to cover both sides. On a clean Robolectric package manager, the share entry should be gone, so I assert that findPreference for preference_share_wechat returns null. Then I register the LauncherUI activity with addActivityIfNotPresent and build a new fragment through the existing fragment() helper. I use a new fragment rather than the first one because the entry is probably dropped while the preferences are being set up. The first fragment would keep its original state even after WeChat appears. On the new fragment I click the entry and check that the latest dialog is a ShareDialog, as the old test did.

The existing assertions build the expected titles from the same resources the fragment uses, for example getString(R.string.theme) plus "System". An expectation built that way agrees with any resource value, so it cannot catch a missing separator or a wrong prefix. I am writing out the literal visible text instead: "Theme: System", "Current version 6.3.10", "New version 6.4.0" and "Theme: Dark". This ties the test to the English strings, which I accept for a test that runs under the default locale. The resource values still need a look to confirm they produce exactly these strings.

The ad dialog is the second problem. AdSwitchDialog's init block touches jumpSwitch, openSwitch and nativeSwitch only through the prefs?.let branches. On a first open nothing is stored yet, so none of the switches is touched. Each switch takes its label and visibility only when first touched, so a fresh install can show the dialog with untouched switches. The fix is to touch all three before the dialog can show, regardless of stored values. I prefer this to changing the layout defaults, because the label and visibility are applied when a switch is first touched, not taken from the layout.

A new test should reproduce that first-open case. It needs a fresh fragment with no stored ad preferences. It clicks the "KeyAdSetting" preference and checks that ShadowDialog's latest dialog is showing. Then it finds the SwitchCompat views R.id.i, R.id.g and R.id.h and checks that each is VISIBLE and labelled "o", "m" and "n". The short ids and labels are unclear names, but they are what the layout and dialog use, so the test spells them out to catch any swap between switches.

Other files change at the same time. The widget provider builds one RemoteViews for every widget in a loop, so one widget's text and colour can reach another. Each widget should get its own views, with bindClickIntent applied to each. The widget test's partial-update shadow needs a small delay to mimic the launcher receiving the update, plus a test with two widgets in different colours over several rounds. That work stays in the widget files. Here I only need the ComponentName, View, SwitchCompat and assertNull imports.